The invoice printing routine in PrinterHelper is hard to read because several local variables are misnamed. The running promotion total is called as if it were an advance tax, the "Total Discount" figure is named as a product value excluding tax, the row-number counter has a generic name, and the distributor address uses an unclear abbreviation. These names contradict the comments and printed labels beside them, which invites mistakes during maintenance. Rename them so each matches what it holds. The printed receipt and HTML preview must stay exactly as they are.

The invoice printing code builds both the thermal printout and an HTML preview in one long routine, and several locals carry names that say something different from what they hold. `totalAdvaceTax` sums each item's `promotionValue.toInt()` and feeds the "Dis" column of the totals row, so it is a promotion total, not a tax. `productValueExTax` is `volumeDiscount + tradeDiscount` and is printed under the label "Total Discount", and the comment above it says so. `enterCounter` is the serial number in the first column of each item row. `hfAddress` is read from `prefs.distributorAddress`. Anyone reading the net sales calculation, `totalWithTax - productValueExTax`, would reasonably think a tax-exclusive value is being subtracted, which is wrong and misleading.

What I need is a pure rename. I will use `totalPromotionValue`, `totalDiscount`, `srNo` and `distributorAddress`, which line up with the printed labels and the existing comments. I am not reordering anything, changing types or extracting helpers. The routine is long, and it would be tempting to split out the totals block or the stock-replace block while I am here. That would mix structural changes with naming, though, and make it much harder to confirm that the output has not shifted, so I am leaving the structure alone.

The counter needs the most care because it is reused. After the item loop, the stock-replace section resets it to 0 and runs a do/while that increments it first, prints a row and loops while it is `<= 1`. That gives row numbers 1 and 2. One option is to give that section its own variable. Keeping the single variable under the new name is the smaller change and cannot change the sequence, so I will rename every use of it, including the reset, the increment, the `toString()` in the column and the loop condition. If I miss one, the file will not compile or will refer to the wrong thing, so a careful search for the old name is the real check.

Several behaviours stay exactly as they are and are not covered by this rename. Each promotion value is still truncated to an Int before it is added, as the nearby comment notes. Net sales still subtracts only the volume and trade discounts. The phone line still prints unconditionally. If any of these is wrong, it needs its own change with its own review. Folding it into a rename would hide a behaviour change inside what is meant to be a no-op.

No other file should need to change. These are all locals inside one function, and nothing outside can refer to them. The `Log.e` tags use literal strings, not the variable names, so log output is unaffected too. The comments that mention "promotion" and "Total Discount" already describe the new names, so I am not rewriting them.

A test should confirm that the output is identical. Take a sample invoice with several items, fractional promotion values, non-zero volume and trade discounts and a distributor address. Capture the bytes sent to the printer and the `previewFormat` list, then compare them against the current output. It should also cover an empty or null distributor address, so the conditional print stays skipped. It should check that the stock-replace rows are still numbered 1 and 2, and that item rows count up from 1.